Tidy up TripDetailsGoogleActivity. The seek bar setup uses a misspelled temporary variable, "devider", that only holds a value before it is copied into increment. The alarm-data handler builds a BeanMyTrip object that nothing uses. Both add noise and lint warnings. Behaviour must stay exactly the same.

When the trip points load, the code resets the seek bar to 0. It then computes 100 divided by al_LatLng.size() into a local "devider", copies that into increment, and sets the bar's max to the point count. The local does nothing besides the copy, and its misspelled name hurts readability. I will assign the integer division straight to increment. The arithmetic stays integer division of 100 by the size, so a division by zero on an empty list, or a result of 0 with more than 100 points, would behave just as it does now. Fixing those would be a separate change.

In the alarm response handler, a BeanMyTrip is created before the JSONArray loop and never read afterwards, so I will drop it. The loop body probably builds its own objects, but I should check that it never refers to this outer instance. No test is needed beyond confirming the seek bar and alarm list behave as before.